Tapping a badge-unlock push notification lands the user on the app's default screen, not on the badge list for the unlocked badge. The badge list should open on top, and pressing back from it should return to the default screen, so the notification shows what it announces.

Right now the badge-unlock intent() in SDKFirebasePushNotificationType builds a TaskStackBuilder in this order. First comes the SdkNavHostActivity intent, carrying a "start_route" extra of BadgeListScreen.routeFor(key). Then comes the client's pushNotificationDefaultIntent(id). A TaskStackBuilder treats the last added intent as the one shown, with earlier ones as the back stack. So the default screen ends up on top and the badge list sits hidden beneath it, which is backwards. The comment above the method even describes this inverted ordering.

The fix is to swap the two addNextIntent calls so the default intent goes first and the badge list goes last, and to rewrite the comment to match. I'm not adding a parent-stack or flag-based approach, because the builder's ordering already expresses exactly what we want. A test should check that the first intent in the stack targets the host app's home activity. It should also check that the last intent targets SdkNavHostActivity and carries the route for the given badge key.